When a response body does not match the expected typed result, the fallback parse can itself throw on malformed JSON, or it can produce a result that carries the success code. Such bodies should be treated as failures and go to the null-result handling, not crash or look successful.

Right now EditSubscriber parses the body into HttpEditResult<T>. On a JSONException it parses the body again as FailEditResult and copies msg and resultCode into a fresh HttpEditResult. That second parse has nothing around it. If the body is not valid JSON at all, the exception escapes the catch block. If parseObject returns null, reading failEditResult.msg throws a null pointer. And if the body carries resultCode 200 but its data has the wrong shape, we build a result with a success code and no data, which downstream probably takes for success.

My plan is to wrap the fallback parse in its own try/catch. I only build the fallback result when failEditResult is non-null and its resultCode is not 200. Every other case leaves responseResult null, so the existing null branch decides what happens. A test should cover three cases: a non-JSON body, a JSON body with code 200 whose data is mistyped, and a real error body. Only the error body should keep its code and message.